The push message list still reads each message's JSON payload through the older parsing helper, while the rest of the app is moving its response parsing into one consolidated parser with clearer method names. Having two parsers for the same payloads means duplicated logic and a risk that they drift apart. Tapping a push message, whether system broadcast, withdrawal, order, discount, group, market review or market detail, should keep opening the same screen with the same extras as today, but its fields should be read through the one shared parser.

Today the item-click handler in QYMessage switches on the message type and, for most cases, calls a static method on JsonParser to pull a value out of messageModel.getMsg(). It reads a URL for type 105, a shop ID for 109, 1070 and 1071, and an order ID for 101. For 1080 and 1082 it reads a group type, for 1081 a group ID, for 1083 and 1084 a HashMap of group info, for 1181 and 1184 a market ID, and for 1183 a HashMap of market info. The results go straight into Intent or Bundle extras such as "sh_id", "or_id", "og_id", "og_type" and "mg_id".

The need is consolidation. Parsing is being gathered into JsonResponseParser, and new domain classes such as BusinessDistrictModel, BusinessTypeModel and the OCR models are filled by it. QYMessage is one of the callers still tied to the older class, so it has to move over. I should probably also look at whether any other caller still uses JsonParser before assuming it can go.

I am switching the import and each call site to the matching method on JsonResponseParser rather than keeping a thin delegating wrapper under the old names. A wrapper would keep two entry points alive, which is the duplication this work exists to remove. Where the new parser names a method differently I take its name. parseUrl, parseShopId and parseOrderId keep their names. The group type and group ID become parseOrderGroupType and parseOrderGroupId. The two group maps become parseOrgInfo for type 1083 and parseOrgTypeMap for type 1084. The market calls become parseMarketGroupId for 1181, parseMarketInfoMap for 1183 and parseMarketGroupIdInt for 1184. Before relying on these names I need to check that each one reads the same JSON key and returns the same type as the method it replaces. The 1184 case in particular needs an int, and so does 1181, whose name is similar. I also want to confirm that the maps for 1083, 1084 and 1183 still carry "og_id", "og_type", "mg_id" and "mg_name".

The control flow, intent targets and extra keys stay as they are; only the parsing source changes. That includes the existing quirks. Case 1070 reads a shop ID into a variable named groupBuyingId. The map cases feed group.get(...).toString() into Integer.parseInt, so a missing key or a non-numeric value throws. The new map methods have to produce the same keys and value forms, or those paths will crash where they worked before.

I also want to check what the new methods return when the payload is malformed or a field is absent: a default of 0, null, or an exception. If the old JsonParser returned 0 for a missing ID and the new parser throws, the message screen changes behaviour on bad pushes. So I should compare the failure handling method by method, not just the happy path.

A test should feed each message type a representative JSON payload and assert the launched activity and its extras. That means the URL for 105, "sh_id" for 109, 1070 and 1071, "or_id" for 101, "og_type" for 1080 and 1082, "og_id" for 1081, the og_id and og_type pair for 1084, "mg_id" for 1181 and 1184, and the mg_id and mg_name pair for 1183. It should also include payloads with a missing field, to pin down how each method fails.